The settings screen no longer compiles against the current shared pieces. The base fragment class is now generic over a view model and a view binding, so `SettingsFragment` has to declare both type arguments. The helper that reports cache size and local IP address lives under a different utility class than the one this file imports. The shared title bar binding now uses different child names for the page title and the remaining-days widgets. The settings page should build again and behave exactly as before: same title, cache size, IP address and remaining-days banner.

Right now `SettingsFragment` extends `BaseFragment()` with no type arguments. It calls `DeviceUtils.getCacheSizeText()` in `initData` and `DeviceUtils.getLocalIpAddress()` in `initView`. It reaches into the included title bar through `titleBar.pageTitle`, and in the sticky `RemainingDayEvent` handler through `titleBar.remainTimeLayout`, `titleBar.remainTimeText` and `titleBar.triangle`. The base fragment has become `BaseFragment<VM, VB>`, the helpers now live on `app.util2.AppUtils`, and the included title binding inside `SettingBinding` is now exposed as `title`, with children `tvPageTitle`, `llRemainTime`, `tvRemainTime` and `tvTriangle`. Every one of these references breaks.

I'm following the same pattern the sibling fragments use for this migration. `HelpFragment`, `HomeFragment` and `UserFragment` all move to `BaseFragment<BaseViewModel, ViewBinding>` and keep casting `binding` to their concrete binding type. I could parameterise with `SettingBinding` directly and drop the casts, but that would make this file differ from the others and touch every line that uses `binding`. Matching the siblings keeps the change small. The title-bar field name is also not uniform across bindings: Help's binding calls the include `titleBar`, while `SettingBinding` calls it `title`. So I have to use whatever this layout exposes rather than copy Help's name. The child names inside the include do match Help's.

There is a name collision to watch. The file already calls `xyz.dortavo.utils.AppUtils.logScreenView` fully qualified. Once `app.util2.AppUtils` is imported, the unqualified `AppUtils` means the new helper. The qualified `logScreenView` call must stay qualified. I also need the imports for `BaseViewModel` and `androidx.viewbinding.ViewBinding`. If `SettingsFragment` overrides `getViewBinding`, its parent parameter probably has to become nullable, as it does in the siblings; that part still needs a look. The IMEI, Wi-Fi and Ethernet lookups stay as they are.

Verification is mostly that the file compiles against the new base class and binding. A quick instrumented or manual check should confirm four things on the settings page: the title reads the settings string, the cache-size and IP text views are filled, and posting a sticky `RemainingDayEvent` shows the remaining-days banner and removes the sticky event.